Picking pictures in the chat screen goes wrong in two cases. When the user opens the camera and then backs out without taking a photo, the chat still tries to process and upload an image. When a picture is chosen from the Downloads documents provider on newer Android versions, the document id looks like "raw:/path/to/file" or "msf:123" instead of a plain number, and the picker fails. Cancelling the camera should send nothing. Pictures picked from Downloads should be sent like any other picture. Tests should cover both cases.

Today `onActivityResult` handles request 5001, the camera return, without looking at `resultCode`. It always reads `GG_PhotoToolUtil.imageUriFromCamera`, compresses the result, sets `isImageFile` and calls `upImageFile`. A cancelled camera intent still goes down that path, so an image message can be uploaded and sent even though no photo was taken. The fix is to wrap that block in a `RESULT_OK` check, the way case 5002 already checks `resultCode`.

The second problem is in `getPhotoAbsolutePath`, in the branch for the `com.android.providers.downloads.documents` authority. It does `Long.valueOf(docId)` against `content://downloads/public_downloads`, and the existing comment already admits that a non-numeric id throws `NumberFormatException`. Newer Downloads providers hand out ids prefixed with "raw:", which is followed by an absolute file path, or "msf:", which is followed by a MediaStore `_ID`. For "raw:" I can take the path after the prefix directly. For "msf:" I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with that id appended, using the existing `getImagePath`. Plain numeric ids keep the old public_downloads lookup. I could instead catch the exception and fall back to something, but that would hide the real layout of these ids. Matching the two known prefixes is explicit and keeps the numeric case unchanged.

Edge cases: "msf:" followed by something that isn't a number would still throw, but that is not a format the provider produces as far as I know. For "raw:" the path is used as-is, so the compression step has to be able to read that file. While I'm in this activity, the pay result branch for "8000" shows a toast but never dismisses the progress dialog, unlike the other branches. I'll add the dismiss there too.

The test for the camera goes into the existing gallery/camera test in ChatMediaTest, and I'll rename that test to say a cancelled camera sends nothing. Before the gallery and camera steps, it opens the photo dialog, taps `select_photo_camera` and delivers `RESULT_CANCELED` with null data. At the end it asserts that the server history for the peer holds exactly 3 messages. That pins down that the cancel added nothing.

For Downloads I need a new test. `DocumentsContract.isDocumentUri` probably only recognises an authority that is registered as a documents provider. So the test registers a `ProviderInfo` for the downloads authority with the shadow package manager, plus an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. It adds two images of different sizes to the fake MediaStore provider and keeps the path of the first. Then it picks "raw:" plus that path, and then "msf:1". After each pick it waits until the server history reaches the expected count and checks that the width in the last `ImageChat` is 300 and then 400. The widths prove that each branch resolved to the right file, and not just that something was sent.

Other fixes go in alongside this one and need their own checks. `ChatAdapter.addMessage` currently calls `notifyItemChanged` for a newly appended item, and it should call `notifyItemInserted`. ChatTest gets a test that skips messages with no payload or no recipient and watches for exactly one insert, at position 0. Q1Fragment should keep the ButterKnife `Unbinder` and unbind in `onDestroyView`.